The logged-in user's profile screen leaks resources each time it is shown again. Every time its view is created, it registers one more back-stack listener on the activity's fragment manager and never removes it. It observes the profile-reload signal with the activity as owner, and it builds a fresh network request queue. Returning to the profile several times stacks up duplicate profile reloads and keeps dead fragments alive. The countdown timer also keeps running after the view is gone, and a database cursor is never closed. The screen should clean up after itself and load once per trigger.

Right now `onCreateView` calls `addOnBackStackChangedListener` on the activity's support fragment manager with an anonymous listener, and nothing ever removes it. The fragment can be popped and recreated many times inside one activity, so each pass adds another listener. Every back-stack change then runs the `getProfileData` check once per stale listener, and each of those listeners holds the old fragment. The `getProfileApiCallNotify` observer has the same problem because it is tied to `getActivity()` as lifecycle owner. It outlives the view, and each new view adds another observer of the same LiveData.

For the listener, I keep a reference in a field and remove it in a new `onDestroyView`, checking that `getActivity()` is not null. `onDestroyView` matches where it gets registered, in `onCreateView`, so add and remove stay paired even when only the view is torn down and the fragment instance is kept. For the observer I switch the owner to `getViewLifecycleOwner()`, and LiveData drops it on its own when the view is destroyed. I don't need to remove it by hand. The reset-to-false-before-fetching behaviour stays as it is. I update the nearby comment, since it currently says the activity is the owner.

The countdown `timer` can still be ticking and touching views after they are gone, so I cancel it in `onDestroyView` if it is non-null. The static `queue` is documented as shared by every instance, yet each `onCreateView` replaces it with `Volley.newRequestQueue(getContext())`. That throws away the old queue and binds the static field to an activity context. I create it only when it is null and use the application context, so the static reference no longer pins an activity. I also update its comment. I considered making it an instance field instead, but sharing one queue across instances is the stated intent, so lazy creation fits better.

Separately, the DB lookup near the end of the class reads from a `cursor` and returns without closing it. I add a close before the return. I should check whether any path returns or throws before that point and so skips the close. A try/finally would be sturdier if so.

To test it, I navigate to the profile, push and pop other fragments several times, then trigger a back-stack change. The profile fetch should run once per trigger, not once per past visit. Posting true to `getProfileApiCallNotify` should also cause exactly one reload. After the view is destroyed, the timer should not fire, and the old fragment should be collectable.